When the database upgrades from version 9 to 10, the colour each user gave a file is lost. The migrated rows have no colour. Existing colour choices should carry over unchanged, so users don't have to assign their colours again after updating.

MIGRATION_9_10 runs a query and walks the resulting cursor. It reads the "path" and "name" columns and builds a File from the path. If the path has no last segment, such as "/", it falls back to the stored name. Then it inserts a new row with a fixed list of arguments, and one of those trailing arguments is a literal null. That null sits where the colour belongs, so every migrated row ends up with no colour even when the old row had one. The fix is to read "color" from the same cursor and pass it in that slot.

I look up the index with getColumnIndexOrThrow, the same as the other columns. The query probably already selects color, but I still need to confirm that, because otherwise the lookup throws mid-migration. Using getString keeps SQL NULL as null, so rows that had no colour still migrate without one. A migration test should seed version-9 rows both with and without a colour, run the migration, and check that the colour in each new row matches the old one.